Every activity component in the di.component package, such as the one for AlarmSettingActivity, carries the same thirty-odd lines: six lambda providers that read IRepositoryManager, Gson, Application, RxErrorHandler, ImageLoader and AppManager from AppComponent with a null check, a private NOT_NULL string, and two hand-written "must be set" checks in the builder. The copies drift, bury the few lines that differ per screen, and make any fix to the wiring a many-file edit. I want each component to show only its own model and presenter wiring. Behaviour must stay the same: null handling, error messages, and one model and presenter per component.

Right now the constructor of DaggerAlarmSettingComponent calls initialize(builder). That method builds six Provider lambdas over the AppComponent. Each one calls the matching accessor and passes the result to Preconditions.checkNotNull with the NOT_NULL message. It then wraps AlarmSettingModelFactory in DoubleCheck, wraps the view in InstanceFactory, and wraps AlarmSettingPresenterFactory in DoubleCheck. The builder's build() throws IllegalStateException with the canonical class name plus " must be set" when appComponent or view is null. The sibling components for BindRecord, EleBikeStatus, EquipmentQrCode and probably others repeat this almost word for word. Only the model, presenter, contract, activity and builder types change.

The duplication comes from writing the upstream providers inline in every component. None of them depends on the screen. So I'll move the six AppComponent-backed providers and the "must be set" check into one shared helper in the same package, which I'll call AppComponentProviders. Each of its six provider methods takes the AppComponent and returns a Provider that still checks for null lazily, at get() time, with the same message. checkSet(value, Class) has to throw the same IllegalStateException with the same text, so nothing that catches or logs these failures sees a difference.

I'm keeping the DoubleCheck and InstanceFactory calls in each component instead of moving them into the helper, even though a generic "build presenter" helper is tempting. The factory signatures are typed per screen. The model is passed to the presenter factory through a raw (Provider) cast, so a generic helper would need more unchecked casting and would hide the one part of each file that actually differs. With initialize gone, the wiring fits directly in the constructor, and presenterProvider can become final. I'll also drop the imports that are no longer used: Application, Gson, ImageLoader, AppManager, IRepositoryManager and RxErrorHandler. Preconditions may still be needed for the builder's setters or members injection, so I'll check before removing it.

One subtle point: the old code built a single applicationProvider and passed it to both the model factory and the presenter factory. Now I'll call AppComponentProviders.application(app) twice. That is harmless, because both providers are stateless and delegate to appComponent.application() on each get(), which is exactly what the old lambda did. Scoping still comes only from the two DoubleCheck wrappers, so there is still one model and one presenter per component instance. The AppComponent reference is captured from the builder at construction time, as before. If the builder is reused afterwards, the component is not affected.

The same change has to go into every sibling component in the package: BindRecord, EleBikeStatus, EquipmentQrCode and the rest. Each one keeps its own builder type name, for example EleBikeStatusComponent.Builder as opposed to AlarmSettingComponent.AlarmSettingComponentBuilder. I'll leave those signatures alone. The injection methods and the BaseActivity_MembersInjector usage below the constructor stay as they are.

For tests, I want coverage on the helper and on one component. Calling build() without an AppComponent or without a view should throw IllegalStateException whose message is the canonical class name followed by " must be set". A provider from the helper whose AppComponent accessor returns null should fail with the "Cannot return null from a non-@Nullable component method" message, and only when get() is called, not at construction. Finally, injecting two activities from the same component should give them the same presenter instance, while two separate components should give different ones. That confirms the DoubleCheck scoping survives the change.